The base activity's helpers have collected a lot of noise. Most title and button helpers cast every `getView` and `findViewById` result, even though the declared variable already gives the type. Several methods store a value in a local only to return or pass it on the next line. A few names mislead: button variables called `tv` or `btnLoginRegister`, and a task-result parameter called `folder`. I want this tidied so the helpers read clearly and match the base fragment, with no change in behaviour for any screen that extends the class.

Right now the base activity does a lot of ceremony for little work. `setTitle`, `setTitleMarquee`, the left/right button helpers and the layout setup all write an explicit cast in front of `getView`, as in `(TextView) getView(R.id.tv_title)`. The wait dialog does the same on `contentView.findViewById(R.id.tv_loading)`. `startLoading` builds a `LinearInterpolator` into a local named `lin` only to pass it once. The POST and GET branches of the request method put the OkHttp result into `resultStr` and return it on the next line. None of this is wrong, but it hides what each method does. The names make it worse. `showLeftButtonText` calls its button `btnLoginRegister`. Both `showRightButtonText` overloads call theirs `tv`. `onTaskFinish` takes its result as `folder`, which says nothing true about the value.

My plan is to drop the casts rather than add typed wrapper helpers. The declared variable type already says what the caller wants. That only compiles if `getView` infers its return type from the assignment target. I expect it does, but I need to check that declaration before I touch the call sites. The same goes for `View.findViewById`: dropping the cast on `tvLoading` depends on the compile SDK having the generic signature, so I'll confirm that too. If either turns out not to be generic, the cast stays at that site and the rest of the cleanup still holds. I'll inline the interpolator and the `resultStr` locals. I'll rename the button locals to `btn` and the `onTaskFinish` parameter to `result`. These are local and parameter names only, so no subclass that overrides or calls `onTaskFinish` needs to change.

The null checks in the button helpers have to stay exactly as they are. Some layouts probably lack `btn_left` or `btn_right`, and `showLeftRightButton` and the text helpers guard against that. The title helpers have no such check today, and I'm not adding one, because that would change behaviour. With the casts gone, a wrong view type would surface as a `ClassCastException` at the assignment instead of at the explicit cast. In practice that is the same failure.

The request method keeps its try/catch structure. `NoNetworkException` still sends `HTTP_NO_NET` to `baseHandler` and logs through `DLog.printStackTrace`. Only the temporary variable goes away.

The base fragment repeats this code, so I'll give it the same treatment to keep the two aligned. That means the inline `LinearInterpolator`, direct returns from POST and GET, and `result` in its `onTaskFinish`. In the same pass I'll tidy the neighbouring utilities that share these habits. The `ResultParse` parse methods can return the cast `JSONParse.jsonToBean` result directly, and the `Class<?>` parameter becomes `clazz`. Its existing comment about a null body becoming the text "null" still applies and stays put. `DApplication.initCrashHandler` names its directory parameter `cacheDir`, and `logDir` matches its purpose better. `IntentUtils.gotoWebOutside` can pass `Uri.parse(url)` straight to `setData`.

A refactor like this has no new behaviour to assert. What a test should pin down is that nothing moved. On an activity with a root/content layout, the content should still sit below `layout_title`. `setTitle` with both a string resource and a string should update `tv_title`. The button helpers should toggle between VISIBLE and INVISIBLE and set text and background. They should also do nothing when the button is absent. `startLoading` and `endLoading` should still show and dismiss the dialog around a task, and a no-network request should still produce the `HTTP_NO_NET` message. Beyond that, a clean compile of every subclass is the main check, since it shows no override of `onTaskFinish` broke.